The apps button on the dock opens a compact grid of apps, but that grid does not show the same rows as the full app drawer, category headers included. Users get a different list depending on where they open it. Both should list the same rows in the same order: Multimedia, Social, Phone, Games, Google, Tools, Productivity, Recently Installed.

In this drawer test, the full drawer already lists its category rows in a known order, and picking Games starts the selection screen with SingleAppMode set to "MultiAppsSelection" and category "Games". The compact grid behind the dock's apps button is probably built separately from that list, which is why its rows drift from the drawer's. I would rather have the compact grid use the drawer's row source than keep a second hand-maintained list that can drift again. The exact fix still needs a look at how the dock builds its dialog.

For the test, I extend the existing drawer test rather than write a new one, so it uses the same installed apps. I start InstaDockActivity with ShowInstaDock set to true, click icon7, follow, and check that the shown dialog's gridview holds exactly those eight rows in that order, headers included. Checking the order matters, not just which rows are present.